The history sonar view and its callers use unclear or misspelled names: a method called startA, paths called gassPath and botbotPath, a local list called s, and a scale method setCoodrdinate. Rename them to readable, correctly spelled names so the drawing code is easier to follow and maintain. Behaviour stays exactly the same.

HistoryDeeperView exposes startA, which replaces listData with the given list. If the list is empty it returns early. Otherwise it finds the maximum depth to set up the coordinate scale and then invalidates. The name says nothing about this, so I am renaming it startDraw. In this fragment it is called from the seek bar handler and twice in the global layout listener, which picks either the last onePageNum entries or the whole list. Those calls have to follow the rename, and so does the call in SonarViewTest. Keeping startA as a deprecated alias would only leave the vague name around. The view has few callers, so renaming them all directly is cleaner.

Inside the view, gassPath becomes grassPath, botbotPath becomes downPath, and the local list s becomes depths. The test's setCoodrdinate call becomes setCoordinate, so the scale class needs the same rename. Nothing else about the logic changes: the same subList bounds, the same draw order and the same path resets. The existing render test calls startDraw with a single sample and draws to a bitmap. If it still compiles and passes, the rename has not changed behaviour. I still need to search the project for any other callers of the old names.